The community content detail entity is an empty shell today. It only carries the author's edit-button record. Because of that, nothing can read a content detail response (article, post, review) or the related-content list into usable data. The article detail page needs the title, body, images, author, creation time, linked movie and its rating, creator permissions, comment permission, interaction counts, tags and linked movies or people. Article list items and the linked movie and person cards also need to be built from it. Please make the entity describe the full content detail payload so these screens can be filled from real server data.

Right now `CommunityContent` is a plain class implementing `ProguardRule`. Its only member is the nested `BtnShow` data class holding a `recId`. The API layer is getting endpoints that return `ApiResponse<CommunityContent>`, and code elsewhere builds `ArticleItem`, `LinkMovieViewBean` and `LinkActorViewBean` from it. With no fields, the parser has nowhere to put the response, and none of those builders can compile against it.

I turn the class into a data class whose constructor properties mirror the payload. These are `contentId`, `type`, `title`, `body`, an `fcMovie`, a list of `images`, `createUser`, `userCreateTime`, `fcRating`, `creatorAuthority`, `commentPmsn`, `interactive`, `tags` and `reObjs`. Each nested object gets its own data class inside `CommunityContent`, and each one also implements `ProguardRule`, the way `BtnShow` already does. I keep the types nested instead of making separate top-level files for two reasons. It follows the existing pattern, and callers can refer to them as `CommunityContent.RoMovie` and `CommunityContent.RoPerson`, which is how the link bean factories name them. I keep field names exactly as the server sends them, including the unclear spelling `nikeName` on `CreateUser`. Renaming would break deserialization unless I add annotations, and the list builder already reads `nikeName`.

Every property gets a default: 0 for non-null numbers, false for flags, null for everything else. That gives the class a no-arg constructor path and keeps partial responses from failing. Optional scalars such as `commentPmsn` and `btnEdit` are nullable `Long`s, so an absent value stays distinct from 0. Callers have to cope with the nulls. `ArticleItem.create` falls back to `0L` for the author id and comment count. The link bean factories default a missing score or name to an empty string. Images without an `imageUrl` are dropped by `mapNotNull`. That matters for choosing the item layout, because the picture count decides between no-pic, small or big, and three-small pics.

`BtnShow` stays as it is. `RecommendContentList` is referenced by the recommend endpoint, and it needs a look to confirm it exists and matches its response. A test should parse a representative JSON body and check the nested images, user, interactive counts and reObjs. It should also check that a minimal body yields the defaults, and that `ArticleItem.create` picks the right binder for 0, 1 and 3 images.